After the scanner reports one record of certain primary label types, every later scan is also reported as an error event and no data is delivered, so the scanner stops working until restarted. Only the offending record should become an error. Also, short records should not auto-disable the device.

In GetScannerData, getPrimaryLabelType can set the 4 bit in m_sLblFlags for certain primary types. The check on m_sLblFlags & 0xc then posts an error event and returns. Nothing here ever clears the bit, so once one record sets it, every later record takes the error path and no data gets through. I'll clear the 4 bit inside that branch before posting the error. That makes the error apply only to the record that caused it. I clear just the bit that getPrimaryLabelType sets, not the whole flag word, so the other label-flag state is left alone.

The auto-disable block runs, when auto-disable is on, for every record that gets past the error check. I'll add a bufferSz > 9 condition so a very short record does not disable the scanner. The name suggests bufferSz is the received length, but I'll check how it is filled. A test should feed one record that sets the bit, then a normal record, and expect one error event followed by delivered data. A second test should confirm that with auto-disable on, a record of 9 bytes or fewer does not disable the device.